The Kalman filter learner's measurement is meant to reflect each bin's average performance. Today the initial state estimate of 1 adds roughly a constant 1 on top, so an average near 0.3 is fed in as about 1.3. This skews the forecast. Measurements should track the real performance.

Right now the initial state estimate x starts as a single-entry vector holding 1. The measurement z is computed as H applied to x plus mNoise, and mNoise's entry is set to the bin's performance. As the comment says, with x near 1 and an average of 0.3, z comes out around 1.3. So every correction step pulls the filter toward a value offset by about one from what was actually measured. Starting x at 0 makes the simulated state add next to nothing, and z sits close to the measured average. I am changing only the starting value and not the measurement construction. That probably assumes x stays near 0 across updates, and I still need to check that the process model keeps it there.

The inline comment describing z has to be updated to match. Other changes elsewhere may depend on this and need a look. A test should feed a bin with a known average performance and check that the value passed to correct, or the resulting forecast, sits near that average rather than about one above it.